The video request has a field named `position` that actually holds a file id. In this handler it gets the movie's last watched file id, the caller's file id, or the first video file of a movie or episode, while the real playback point goes into `startOffset`. Readers easily take `position` for a time or list index, and the comment "Position 0 names no file" shows how muddled it reads. Please rename the field so its name says it is a file id. Playback behaviour must not change at all.

Today the movie branch puts a file id into `videoRequest.position` in three ways. It uses `movie.lastWatchedFileId` when autoResume is set and either startPosition is non-negative or the watched status is "not_ended". Otherwise it uses the caller's `fileId`. If the value is `<= 0`, it falls back to `Movie.firstVideoFileId(movie.files)`. The series branch stores `lastFileId` or the caller's `fileId`, and falls back to `firstVideoFileId(episode.tracks)` when an episode exists. Every assignment and every check treats the field as a file id, and nothing here treats it as an offset, so the name `position` is the only problem.

I am choosing a pure rename to `fileId` rather than a new field beside the old one. Two fields would invite code that sets one and reads the other. The `<= 0` sentinel and the fallback rules stay exactly as they are. The local parameter is also called `fileId`, so statements like `videoRequest.fileId = fileId` read oddly but are correct, because the field is always reached through `videoRequest`. The comment "Position 0 names no file" should probably be reworded to speak of a file id of 0, so it does not bring back the confusion.

The field declaration in the request class has to change, and so does every reader, most likely in the video player's `setContent` and whatever builds playback from the request. I still need to search the whole project for any other `.position` uses on this type. Tests should pin down that each path still picks the same file id: resume with a start position, resume from "not_ended", no resume, and the first-file fallbacks for a movie and for an episode when the id is 0 or negative.